This class implements several interfaces and uses helper and model types whose names are unclear. That makes its role as an RxJava consumer, a media3 listener-set event and a star-rating bundle reader hard to see. Related support classes are moving to the published RxJava, media3 and Play Services types. This one should do the same, so its contracts can be read directly and checked by the compiler. Behaviour must not change.

Today `CursorMapper` implements `Nj.c_2` and `Q2.m.a_2` alongside `W4.u_2.a_2`, `e0.s_2` and `kc.m.a_2`. Its `a(Bundle)` method first checks, through `Il.i_2.d`, that the bundle's `W4.V_2.a` entry equals 2. A missing entry reads as -1 and fails that check. It then reads an int that defaults to 5 and a float that defaults to -1.0f, and builds a `W4.q0_2` with the one-argument or the two-argument constructor. `invoke` casts its argument to `X2.b` and calls `getClass()`, which acts as a null check.

I want these types to resolve to RxJava's `Consumer`, media3's `ListenerSet.Event`, `AnalyticsListener` and `StarRating`, and `Assertions.checkArgument`. `ImpressionClearer`, `FetchPipelineFunction`, `HelperFunctions` and `MultiCallback` are moving the same way, so a like-for-like swap keeps them consistent. Adding wrappers or aliases would only add another layer of indirection.

Several things still need a look. The method that currently satisfies `Nj.c_2` has to line up with the method `Consumer` expects, and `StarRating` has to be assignable to the `W4.u_2` return type. The bundle keys on `W4.V_2` and `W4.q0_2` stay as they are, so they need to match what the rating side writes. I should also confirm that `checkArgument` fails the same way the old helper did.

A test should pin down four cases. A type-2 bundle with no float gives a rating built from the int alone. A bundle with a float gives a rating built from both values. A missing or wrong type fails the check. `invoke(null)` throws.